The home tools test that opens the urine-ketone task from the task center taps its row with its own touch code. That same code is copied into other tests, and some of those copies check less than others. This test should tap the way a user would, through one shared helper. The tap should only count when the row is really on screen, scrolled into view if needed, so that all the tests check it the same way.

Right now HomeToolsJobsTest finds the "记录尿酮" row in rv_task and reads its location in the window. It asserts that the row has height and that its bottom fits inside the decor view's height. Then it dispatches ACTION_DOWN and ACTION_UP at the row's centre. That check is weak. It never looks at width, at negative coordinates, or at whether the view is shown. It also never scrolls the row into view first, so a row below the fold simply fails. HealthJobsTest has its own longer copy of the same loop, and ShellJobsTest keeps a private tap that already does this job properly. It idles the looper, calls requestRectangleOnScreen, checks that the centre lies inside the root and that the view is shown, dispatches the touch to rootView, and idles again.

Rather than tighten each copy, I'm moving that private tap into testsupport next to waitFor. Every test then imports testsupport.tap, and this test replaces its block with tap(ketone). Its MotionEvent import goes away. HealthJobsTest and ShellJobsTest switch over too. The test should still pin down that tapping the row starts UrineKetoneAddActivity, which waitForStart checks. If the row were off-screen, the helper's assertion message should now say where it was.